The module detail screen is moving to a new module query and a reshaped module detail model, and the extension that turns a module into the screen's UI state no longer matches it. Beyond compiling against the new shape, resume behaviour needs fixing: the video to continue is looked up by title, so two videos with the same title always resolve to the first. It should resume the video the server identifies by id. The episodic flag should mean the module really has several videos. Share text, counts, certification status and sheets should keep behaving as before.

Today the mapper reads everything through accessor calls such as `completed()`, `videos()`, `certData()`, `statistics().likes()` and `personalisedProgressDetails()`. The reshaped model exposes plain properties with different names. The cert state is `certState`, and `CertState` now lives under `model`. Thumbnail fallback is `previewImageSrc`, counts sit in `socialData`, the like flag is `likedV3`, skills come from `tags` and keywords from `keywordTags`. The resume pointer is `nextVideoProgress`. Whether the viewer has a learning profile is read from `isFollowed`. Going by the query comment, the personalised parts only arrive for a viewer with a profile, so I think that flag is the right source, but I'd like to confirm it where the model is built.

The real behavioural bug is in `findNextVideo`. It takes `nextPlaybackProgress().videoTitle()` and picks the first video whose title matches. The code's own comment admits that duplicate titles always resolve to the first video. The new progress data carries `searchId`, so I'll match on `it.id == videoId` instead. The enriched copy changes too. There is no separate `lastPosition` any more. `StandardPlaybackProgress` now takes `resumeFromMilliseconds`, `state` and `percentage` (from `percentageCompleted`) instead of duration and progress. The rules around it stay the same: a completed module restarts at the first video, and a missing match or missing details fall back to the first video.

I could keep a title fallback for when the id misses, but that would bring back the ambiguity I'm removing. Falling back to the first video, as the doc comment already describes, is simpler and more predictable. For the player model, `isPartOfModule = !videos().isNullOrEmpty()` was true even for a single video. The new `isEpisodic` should only be true when `videos` has more than one entry. That matches the existing `videos?.takeIf { it.size > 1 }` used for the visible list. `shareText` is no longer a field on the model, so I'll build it with the same `appendShareLink(title, shareLink)` used for the share action, which keeps the two consistent. `listStateKey` becomes the module `id`.

The certification logic keeps its structure. It just uses the renamed members. `CertificationPage` becomes `Certification`, `QuizPage` becomes `Quiz`, `Hidden` becomes `Hide`, `target` becomes `certifyType` and `label` becomes `text`. `quizUrl` is now a property. The target still depends only on the cert state. Anything other than Certificate or QuizzedCertificate returns `Hide` whatever the profile or progress. The InProgress branch still requires a non-empty video list before dividing. The sheet decision still compares against the already computed status, so the order of computation matters and stays as it is. I'll update the comments that say "Hidden", "label" or "nextPlaybackProgress" so they match the new names.

`formatViewCount` keeps its threshold: a count below 21 gives an empty string, otherwise it uses `label` instead of `formattedCount()`. The caller passes `socialData.exactViewCount`. Other places that build these models, such as the new module view model and the summary mappers that share the view threshold, probably need a look to make sure they agree on the renamed status and target types.

Tests should pin down several things. With two videos sharing a title, the one whose id matches `searchId` is resumed, carrying the progress state and resume position. An unknown id and a null `nextVideoProgress` both fall back to the first video. A completed module starts at the first video. `isEpisodic` is false for zero or one video and true for two. InProgress gives "3/4" and 0.75 for three of four completed. Completed with a certificate shows the certification sheet, and completed with a quiz shows the quiz sheet with the parsed URI. A missing cert state gives `Hide`. A view count of 20 renders as empty and 21 renders the label. `shareText` equals the share link appended to the title.